When a church has no local resources, tapping the Local Resources dashboard button opens an empty resources screen. This tells the user nothing and is a dead end. In that case the app should show the "coming soon" business-request form instead, so a local business can ask to be listed. Churches that do have resources should keep opening the resources screen as they do now.

In DashboardButtonOnClickListener, a resource module loads the resources first and then, in onSuccess, always calls showOverlayFragment(fragment). It does this whatever the returned map holds. For a church with no resources the map is empty, and the user lands on a blank category list. The load-failure path stays as it is, so a failed load still has no visible effect. I only want to branch on success. If resourceMap is not empty, show the overlay as before. If it is empty, create a RequestInfoDialogFragment, call setComingSoon(true) on it, and show it on supportFragmentManager, tagged with its simple class name. Deciding here, before any overlay is shown, seems cleaner than having the resources fragment detect emptiness after it opens. That way no empty overlay flashes up and nothing is left on the overlay host.

Some other parts need attention. The dialog class needs its import. The KDoc on the listener should mention the coming-soon behaviour. I should check that RequestInfoDialogFragment supports coming-soon mode, meaning it shows the coming-soon message and validates its fields. A test should open Local Resources for a church without resources and confirm the dialog appears with the coming-soon message. It should also confirm that a form missing a phone number shows the no-phone warning, sends no request, and leaves the dialog open. Churches with resources should still get the normal overlay.